Two Javadoc comments in the calendar utilities have sentences tacked onto the end of already-full lines. One is on the date-string parser and the other on durationStringToMillisTime, so the text runs far past the width of the surrounding comment lines. They should be reflowed to read cleanly in the editor, with the documented behaviour and wording left unchanged.

In the parser comment, "All patterns parse in the JVM default zone." sits on the same line as the sentence about parse() accepting a leading prefix. In the duration comment, the clause about units appearing in y, d, h, m, s, ms order spills onto one long line with the start of "because each number starts after the previous unit". I want to break those lines at sentence or clause boundaries and keep every word, including the " 1h 30m " example and the 5400000 result, because readers rely on these comments for the parsing rules. The continuation line in the duration comment stays fairly long. I'm only moving the start of the clause, not rewrapping the whole paragraph.

No code changes here, so there's nothing to test beyond the class still compiling and the Javadoc rendering as before. As part of the same readability pass, the rightPart expression in the conversion utilities gets its index split into a local. That local should compute exactly what the old inline expression did.